The list adapters each expose their items under several names that do the same thing. BaseListAdapter has both setData and setItems, and the mail adapter adds getMails, setMails and addMail on top of these. Callers should use one item API throughout, which keeps the adapter surface small and consistent.

Right now MailListAdapter2 wraps the base class with three aliases. getMails returns getItems, setMails calls setItems, and addMail appends to getItems without notifying, so the caller has to redraw. In BaseListAdapter, setData simply forwards to setItems. None of these add behaviour. They only split callers between two vocabularies. I'm dropping the aliases rather than dropping setItems because setItems is the name the base class actually implements, and getItems already follows that style. Once the wrappers are gone, the List import in the mail adapter becomes unused and goes too.

Every caller has to move over. NotReplyFragment uses setMails, addMail and getMails. Its addMail call becomes getItems().add followed by the notifyDataSetChanged it already calls. The many setData callers, including MailListFragment, ChatActivity, UserPhotoAct, ReportActivity and PagedGiftAdapter's constructor, switch to setItems. The ordering in PagedGiftAdapter has to stay the same. Since this is purely a rename, a test only needs to confirm that the lists populate and that a new greeting shows up as before.